The player screen's code is hard to read and risky to edit. It is full of bare numbers whose meaning is unclear: extractor flags such as 89 and 23, playback states 2, 3 and 4, track types, a huge negative start position, and a dialog button id of -1. Some of these only make sense through nearby comments. Variables also have throwaway names like i, i1, parsed and builder1. Please make this code say what it means so future changes are safer, while keeping playback, extractor configuration and dialog behaviour exactly as they are today.

The player activity configures ExoPlayer and reacts to its callbacks almost entirely through literal integers. The DefaultExtractorsFactory gets setTsExtractorFlags(89), setMp4ExtractorFlags(1), setFragmentedMp4ExtractorFlags(23) and setTsExtractorMode(0). onPlaybackStateChanged compares against 3, 4 and 2, with comment lines saying which is Ready, Ended and Buffering. The unsupported-track check calls getTypeSupport(2) and getTypeSupport(1) and compares the result to 1. The reset paths assign -9223372036854775807L to AppState.startPosition, and the close dialog focuses getButton(-1). Each of these has a library constant, so the meaning already exists. It just isn't written down.

I'll replace each literal with the named constant whose value I expect to be the same. For the state checks these are Player.STATE_READY, STATE_ENDED and STATE_BUFFERING. The reset value becomes C.TIME_UNSET, which should equal Long.MIN_VALUE + 1. The track checks use C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO against MappingTrackSelector.MappedTrackInfo.RENDERER_SUPPORT_UNSUPPORTED_TRACKS. The dialog uses AlertDialog.BUTTON_POSITIVE. The button-enable check in the UI update also uses Player.STATE_READY. Once the constants carry the meaning, the "// Ready", "// Ended", "// Buffering" and "-1 is the positive button" comments add nothing, so they go. The dialog comment becomes a short note about why the positive button gets focus.

The composite flags are the part that needs care. 89 should break down into FLAG_ALLOW_NON_IDR_KEYFRAMES, FLAG_DETECT_ACCESS_UNITS, FLAG_IGNORE_SPLICE_INFO_STREAM and FLAG_ENABLE_HDMV_DTS_AUDIO_STREAMS from DefaultTsPayloadReaderFactory. 23 should be FragmentedMp4Extractor's every-frame-is-sync, ignore-TFDT, EMSG track and ignore-edit-lists flags. The MP4 value 1 should be Mp4Extractor.FLAG_WORKAROUND_IGNORE_EDIT_LISTS, and mode 0 should be TsExtractor.MODE_MULTI_PMT. I'll check each constant in the ExoPlayer version the project uses, so the ORed sets add up to exactly 89 and 23. A wrong bit would quietly change how streams are parsed.

Alongside that, I'll rename variables. The parse result currently goes into parsed and is immediately aliased to i, so I'll collapse that into one torrent variable and drop the alias. That also frees i for the fileNames loop, which is currently forced to use i1. builder1 in both MediaItem-building branches becomes itemBuilder. The comment mentioning "P0" will refer to sortFiles instead, since that's what produces the result. None of this changes control flow: the same files are collected, sorted the same way and turned into the same URLs with the same _idx.

Other work: new imports for C, DefaultTsPayloadReaderFactory, TsExtractor, Mp4Extractor and FragmentedMp4Extractor. Player and MappingTrackSelector are probably imported already because the file uses related types, but I'll confirm they resolve. No other file should need changes, because the values passed into the library and stored in AppState stay the same. Code elsewhere that compares AppState.startPosition to the old literal would still work, though it's worth searching for and tidying separately.

Behaviour should not change at all, so tests should focus on preserving it. I'd assert that the extractor factory gets TS flags 89, MP4 flags 1, fragmented-MP4 flags 23 and TS mode 0. I'd check that ending playback and the broken-session reset both leave AppState.startWindow at -1 and startPosition at C.TIME_UNSET. I'd confirm the progress bar hides on ready and shows on buffering. Finally, the close dialog should still focus its positive button, and a multi-file torrent should still produce media items in sorted order with their original _idx values.